The friends bottom sheet dialog still calls BottomSheetBehavior through the unclear one-letter methods R and K. It also posts the sort-change event without stating its payload type. Both are out of step with the updated event bus and behaviour APIs. The dialog should open at the computed height, stay non-hideable, and broadcast the selected sort id as a Long.

Today, when the sort menu selection changes, FriendsDialog stores the id in FriendSortPopMenu.selectedSortId and posts it through LifecycleEventBus.getOrCreateEvent with no type argument. Other code touched alongside this moves to a typed form, for example getOrCreateEvent<List<V2ConversationBean>>. So I give this call an explicit Long, which matches the id from the item click listener. The conversation-sort observers probably expect that type too, but I still need to confirm it. In the sheet setup, the behaviour is configured with R(layoutHeight) and K(false). Going by the existing comment, these use the computed height and false, which is what peekHeight and isHideable do on BottomSheetBehavior.

I could keep the cryptic calls, but they hide intent and are likely to break against the library API. The named properties say plainly that the sheet peeks at layoutHeight and cannot be swiped away. Nothing else in this file needs to change. A check should cover three things: the sheet opens at layoutHeight, swiping down does not dismiss it, and picking a different sort posts that id exactly once while picking the same one posts nothing.